The image-load handler for the camera screen is hard to read. Its local names say nothing about what they hold: the activity is called `scanner2`, the image path is `str`, the inflated thumbnail row is `inflate`, and the empty tip's visibility is set from the raw integers 8 and 0. One condition also checks `mode != 3` twice. Anyone who debugs selection counts or the empty tip has to work out this meaning each time. I want the handler, and the nearby thumbnail loader and camera start handler, to read clearly. Their behaviour must stay exactly the same.

`ImageLoadHandler` handles two kinds of messages. A message with `what == 1` is the completion signal. It switches the scroll view based on `selectedPaths` and `mode`, updates the count badge and the next button, toggles `z5` and `emptyTip` depending on `AccessChecker.hasAccess`, recomputes `countValue` in mode 3 when a `workDir` exists, and finally clears `loading`. Every other message carries a map with "name" and "bitmap". With access, that bitmap goes into the single preview image. Without access, a `gb` row is inflated and tagged with the path, and it goes into `imageContainer`.

Nothing is broken. The names are the problem. `scanner2` is an unclear name for what is just the owning `CameraActivity`. `str` is really the unresolved image path that the thumbnail thread sends. `inflate` is an item view. The int `i` starts at 8 and may become 0, which are the values of `View.GONE` and `View.VISIBLE`, so a reader has to remember those constants. The condition `scanner2.mode != 3 && scanner2.mode != 3` repeats the same test, which looks like a typo for some other check. It is not: both halves are identical, so the expression means `mode != 3`.

I will keep this change to naming and constants only. The local `activity` will mirror the constructor parameter, and I will rename `str` to `path`, `inflate` to `itemView`, and `i` to `visibility`, using `View.GONE` and `View.VISIBLE`. I will reduce the doubled check to a single `activity.mode != 3`. The code also invites bigger refactors, such as pulling the completion branch into its own method, replacing `what == 1` with a named constant, or swapping the raw "name"/"bitmap" map for a small value type. I am leaving all of those alone. Each would reach into `ThumbnailLoaderThread` or `CameraActivity`, and that makes it harder to confirm the change is behaviour-neutral. The `1` message code and the map keys stay as they are.

For equivalence, the simplified condition is logically identical to the old one. The constant values match the integers they replace, so `setVisibility` gets the same arguments. Ordering matters here: `loading` is still cleared last in the completion branch. Per-image messages still tag both the row, the image view and the `v8` child with the same unresolved path, because the owner's click handler relies on those tags matching `selectedPaths` entries. I also need to keep `this.owner` in the per-image branch and not introduce a local there, so both branches keep referring to the same activity.

Two related files get the same treatment. In `ThumbnailLoaderThread`, the constructor parameters `arrayList` and `msg1Handler` become `imagePaths` and `resultHandler`, matching the fields. Inside its loop, `str2` becomes `path`, `appendSuffix` becomes `editPath`, and `decodeThumbnail` becomes `thumbnail`. It keeps sending the unresolved path under "name", so nothing changes on the handler side. `CameraStartHandler` gets the same `scanner2` to `activity` rename, and its permission check compares against `PackageManager.PERMISSION_GRANTED` instead of `0`, which needs the import. Other uses of these constructors should need no edits, since only parameter names change, but I will confirm that the project compiles cleanly.

A test should pin down the visible outcomes that must not move. With no access, nothing selected and a mode other than 3, the completion message shows `emptyTip`. In mode 3 it hides it, and with access it always hides it. In mode 3 with a `workDir`, an empty selection and `pendingId == -1`, `countValue` becomes -1, and otherwise it equals the selection size. A per-image message without access adds one row whose tags equal the sent path. After the completion message, `loading` is false.